The record fragments switch on bare integers (11, 12, 13 for winner records, and similar ranges elsewhere) to tell which download result arrived. The numbers say nothing about their meaning and can drift out of step with the service that sends them. The handlers should name each outcome instead.

Today the winner-record handler tests msg.what against 11, 12 and 13. A comment says these mean records available, none, and download failed with retry. The same pattern repeats in the buy, history and inpour record fragments, each with its own range (21–30, 31–40, 41–50). Those values are really a contract with MyService, which posts them. Nothing ties the receiving side to the sending side except matching literals, so a renumbering in the service would silently break a screen. I'll refer to named constants held on MyService, such as WinnerRecord_Download_OK, _Null and _Fail. That way sender and receivers share one definition. A separate constants class is an option, but MyService already owns these results.

The constants have to exist in MyService with the same values, and its own sendMessage calls should probably switch to them too. That part still needs a look. Each branch keeps the fragment it swaps in. The comment listing 11, 12, 13 stays accurate only if the values are unchanged. A test should check that each constant still triggers the list, no-data or error fragment.